The InfoPagesTest trick that parks AsyncTask's serial queue, so background tasks answer only after activities are set up, is written inline. ConsultationTest now needs the same hold so its consultation's answer comes after rotation. Make it shareable from the common test base, not copied.

Right now aboutAndContactMadeTogetherShowTheirOwnPages builds a CountDownLatch itself and posts a Runnable onto AsyncTask.SERIAL_EXECUTOR that blocks on it. Anything queued behind it waits until the test counts the latch down after both AboutCompanyActivity and ContactUsActivity are set up. ConsultationTest wants that same ordering: submit the form, recreate the activity, and only then let the request's answer through. Copying the block there would leave two copies to drift apart.

So I move it into AppTest as a static holdAsyncTasks() that returns the latch. That suits AppTest, which already holds waitFor-style helpers, and callers keep control of when to release. Because the Runnable occupies the serial executor, it only holds tasks that run on that executor. Tasks started some other way probably pass straight through, and I should check how the activities start theirs. InfoPagesTest then drops its AsyncTask import. A caller must always count down, or the queue stays blocked for later tests. In the consultation test, the toast assertion should pin down that no toast appears after the late answer, and it should report the toast's text when one does.